The login and register requests send the phone number and password as GET parameters, so the password ends up in the request URL. Both should send it in the request body. The set-new-password submit on the forgot-password screen should do the same.

Several other problems come along with this. Pressing "send code" twice before the first reply arrives starts two countdowns, and the number skips. The countdown keeps running after the screen is closed. The stored session cookie is malformed and grows with every login. When the server fails or returns bad JSON, nothing tells the user.

Today the register handler builds a RequestParams with the mobile number, name and code, and the login handler one with mark and mobile, both plus "pwd", and each hands it to client.get. The loopj client appends GET parameters to the URL, so the password travels in the query string. I'll switch both calls to client.post, which moves the parameters into the form body. The server side probably accepts either method, but that still needs a look. ForgetPassWordActivity reuses one code path for two actions: requesting a code and submitting a new password. There I'll pull the handler into a local variable and POST only when `submit` is true, leaving the code request as a GET.

The send-code success branch assigns `timer = new Timer()` every time a 200 comes back. If the user taps twice before the first answer returns, two 200 responses arrive. Each one creates a Timer, and both tick the same label, so the displayed count drops by two per tick. Cancelling any existing timer before creating the new one keeps a single countdown. The same timer also outlives the activity, because nothing cancels it. Overriding onDestroy to cancel it stops the task from touching views on a finished screen. I prefer this to debouncing the button. The button is only disabled after the response arrives, so the race window stays open either way, and cancelling makes each new schedule authoritative.

The cookie assembly has two faults. Mycookies is a field that is only ever appended to, so a second login in the same activity concatenates onto the old string. I'll reset it before the loop. Inside the loop, `houhe` starts with `name=value;` built from the map's "name" and "value" entries. The inner loop then iterates every entry of that same map, so it writes "name=…;value=…;" again after the real pair. Skipping those two keys in the inner loop leaves the first pair followed only by attributes. The map's iteration order is not fixed, so the skip must test the keys themselves, not rely on position.

Every JSONException catch and onFailure currently just prints a stack trace, so a broken response leaves the user staring at an unchanged screen. I'll add showToast("服务端连接异常") to each of those paths in the register, send-code and login handlers. I'm assuming showToast is available from BaseActivity; that needs a check. I'm not changing the success branches.

Tests should pin the method change directly. After login, register and forgot-password submit, the stub server's recorded query string for each endpoint must not contain "pwd". The existing login test, which checks that the saved cookie starts with "sessionid=", still has to pass with the cleaned-up format. For the countdown, the test should press send twice, wait until the label reads "58", and then, after it changes, confirm it reads "57" a moment later. That shows there is exactly one timer decrementing per tick.